The base list fragment sets its error/empty layout state using bare integers (1, 2, 3, 4) in several places: refresh, first load, reattaching an existing adapter, successful results, empty results and load errors. Nobody reading the fragment can tell which screen each number means without looking them up, and a wrong digit would silently show the wrong state. I'd like these calls to say what they mean by using the layout's named states, with no change in behaviour. The doc comment on the load-error handling should use the same name instead of "error type 1".

Right now BaseListFragment drives mErrorLayout.setErrorType with literal numbers. It uses 2 before a request, both in the error-layout click handler and on first creation when requestDataIfViewCreated() is true. It uses 4 to hide the layout when an existing mAdapter is reattached, when no request is made, after data arrives, and when a later page fails. It uses 3 when dataList ends up empty and needShowEmptyNoData() holds, and 1 when the first page fails. The doc comment on executeOnLoadDataError also says "error type 1". None of this is wrong, but it only reads correctly if you already know the mapping.

I'm replacing each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to open EmptyLayout and confirm that each constant really has the value it replaces. If any of them differs, this stops being a pure rename and changes which state appears. I'm deliberately not adding local constants or an enum in the fragment. EmptyLayout owns the state codes, so a second copy here could drift out of sync. Changing setErrorType's signature would also touch other callers, and that's out of scope.

The control flow stays exactly as it is. The page-step-back logic in executeOnLoadDataError is untouched: mCurrentPage-- on a later-page failure, followed by executeOnLoadFinish(true). So are the clearing of dataList when mCurrentPage == 1 and the order of executeOnLoadFinish relative to the layout update. The comment text changes only where it named the numeric type. I'll update it so it stays consistent with the code beneath it.

There's no new behaviour for a test to catch, but a few checks would pin it down. The first request should show the loading state. A successful non-empty load should hide the layout. An empty result with needShowEmptyNoData() true should show the no-data state. A failed page 1 should show the network error. A failed page 3 should hide the layout and leave mCurrentPage at 2. Checks like these would catch a constant whose value doesn't match the literal it replaced.